The editor's central state holder is still called CanvasEditor, which is a poor description of what it is: it owns editor state, handle state and layer flows. It should be renamed to EditorViewModel everywhere it is referenced, so that the name fits its role and future work doesn't trip over it.

In MasksCollector, the branch for index 2 casts its target to CanvasEditor and dispatches an EditCategory into handleState. The file also imports app.editor.CanvasEditor. The type is being renamed to EditorViewModel, so both the import and the cast have to follow. Otherwise this file won't compile once the old name is gone. The branch logic stays the same: a cast, then a dispatch of the value as EditCategory.

The rename reaches across the codebase, not just this file. StateCombiner, ResourceLoader, LayerListUpdater, HandleConfigBuilder, IntentCollector and the extension functions such as PanGestureHandler and SelectionLoader all need the new type. So do the Java continuation classes ScanContinuation and LoadContinuation, whose scope field is typed with it. StateCombiner also changes which flow it combines, from grabLayerState to handleState. That is separate from this file, though it probably deserves a check that handleState.dispatch here still feeds the same flow.

I'm not adding a typealias for the old name. That would leave two names for one type. A clean build, plus a quick check that dispatching an EditCategory through this collector still updates handleState, should be enough.